The drop-down date picker misbehaves when some of a field's options have no text. Those empty entries appear in the list, and the preselected position can then point at the wrong date. Options without text should be left out, and the stored value should still select the matching date.

In `initDatePicker`, `dates` is set straight from `fieldDefinition.inputFieldOptions`, so options whose `text` is null end up in the picker. When I build the list, the selected index comes from looking up the option whose `value` equals `fieldValue` in `inputField.inputFieldOptions`. That is the full, unfiltered list. So if I only drop the text-less options from `dates`, the index would still be counted against the original list, and any null-text option sitting before the selected one would shift the selection.

My fix is to filter `dates` with `it.text != null` and to use that same filtered `dates` for both the `firstOrNull` lookup and the `indexOf` call. That keeps the index lined up with what the adapter shows, assuming `dateStrings` comes from `dates`. I still need to check that. Edge cases: `inputFieldOptions` being null keeps `dates` null and gives index 0. A stored value whose option has no text no longer matches anything, which also gives 0. A test should have a null-text option placed before the stored value and check that the right date is selected.